Creating a schedule from the Schedule tab makes me choose the screen again in the sheet, even though the tab already has one picked. The sheet should schedule onto the screen selected on the tab. The content test should cover that flow.

Right now the schedule test opens Content, then Schedule, opens the new-schedule sheet, picks the "Evenings" playlist, and then taps "Bar TV" inside the sheet before choosing once and saving. With the sheet now taking its screen from the tab, there is no screen choice left in it. A tap on "Bar TV" would probably land on the tab's own entry, which the harness's tap falls back to when nothing in a dialog matches. That could toggle the selection rather than confirm it, so I'm dropping that step.

The remaining risk is timing. The screen list loads asynchronously, and the tab only selects "Bar TV" once it arrives. If the sheet opens first, it has no target. A plain see("Bar TV") would confirm the text shows, but not that it is picked. So before tapping the new-schedule button, I wait with eventually until some node has the text "Bar TV" and isSelected. That needs the hasText and isSelected imports. The test still checks that api.schedules comes back non-empty after saving, which shows a schedule was saved.